The Xiaomi push receiver does not react to pass-through messages or to registration and subscription results, because its two handlers are not hooked to the receiver base class's callbacks. Incoming push data and registration outcomes should reach the existing handling code again.

MiPushReceiver extends PushMessageReceiver and marks both of its handlers with @Override, but they are named just `a`, once with a MiPushMessage and once with a MiPushCommandMessage. It is unclear why they carry that name. The push library probably delivers messages and command results through its named callbacks, onReceivePassThroughMessage and onCommandResult, so the bodies here, which check getPassThrough() and read the command, result code and arguments, are probably never called. The build may even fail if the base class has no `a` to override.

I rename the two methods to onReceivePassThroughMessage and onCommandResult and leave their bodies and @Override as they are, so the compiler confirms they match the base class. Simply adding the named callbacks next to the old ones would leave dead duplicates behind. I still need to look at whether other PushMessageReceiver callbacks, such as notification arrival or click, should be handled too. A test should check that a pass-through message reaches the handler and that a register result passes its command and arguments through.